When a picture tile is picked under Format → Background → Pictures, the picture gets copied into the document's file folder as a cache-style file. It does not land where the page's other media resources are looked up. The copy should go to the folder the page's resources resolve to, so the page shows that picture as a texture background.

Right now the method pushes a StyleSwapCommand and takes the extension from the source path, dot included. It then builds the target from MapFileUtils.getFileDir of the cloud file, a File.separator, the current millis and the extension, copies the file there, and sets the fill to PT_Texture with that path. The folder is probably the wrong one for page media, so the image path may not resolve to what the page expects. I want to switch the base to MapFileUtils.getMediaDir. I am dropping the explicit separator, which assumes getMediaDir already returns a trailing separator. I still need to check that in MapFileUtils, and also whether the media folder exists before FileUtils.copyFile runs.

The no-dot case still throws from substring(-1), and I am leaving that alone. The comment should now say the file is a media file. A test should open the Pictures grid and click the tile for background/3.png. It should then check that the fill type becomes PT_Texture and that the file at the image path is not empty.